The dimension helper in `Dimen2Utils` converts dp values to pixels through methods named only `a` and `b`. Call sites such as the coupon tag rendering in the lease order coupon adapter are hard to read and easy to mix up. I want these conversions available under descriptive names that say what they do, and every caller moved over. Nothing should change on screen: paddings, heights, margins and tag bitmaps must come out exactly as they do now.

In this adapter, the coupon tag is built as a small `TextView` inside a `LinearLayout`. It gets an 8dp horizontal padding, a 1.5dp top and 2dp bottom padding, a 16dp height, and 5dp right and 1.5dp top margins. The layout is then sized 5dp wider and 4dp taller than the measured text. Finally the drawing cache is copied into a bitmap. Every one of those dp values goes through `Dimen2Utils.b(context, value)`. The name says nothing about converting dp to px, so a reader has to open the helper to trust the numbers.

I'm giving `b` the name `dpToPx` and `a` the name `dipToPx`. I'm renaming rather than adding wrappers next to the old names, so there is one way to call each conversion and no extra layer. The conversion itself should stay as it is, so fractional inputs like 1.5f round exactly as before. I'm not merging `a` and `b`, because they may round differently or take different argument types. What they actually do differently still needs a look before anyone unifies them.

The rename touches Java and Kotlin callers across the project, including the order confirm view model, the commodity detail activity and several adapters. Every remaining `b(` and `a(` call on `Dimen2Utils` has to move, or the build breaks. A test should check that the generated tag bitmap and the layout bounds have the same pixel sizes at a given density as before.